When someone who is not a verified anchor taps "go live" on a user card, the app asks the server to start the room's push stream, and the server refuses with code -4214. The app should treat this refusal as a cue to send the user to the anchor authentication page, which shows that they are not yet verified. It should not open the push screen, and the room must stay offline. Without this, users are stuck, with no route toward becoming an anchor. Both the redirect and the room's offline state need test coverage.

Right now `RoomLauncher.startPushStream` asks the backend to open room 1001 before it starts the push screen. The existing test for a refused request expects a dialog, no started activity, and the room left with `live` at 0. I am adding that last check to it. The -4214 response is different. It is not a generic failure. It means this user is not an anchor, and the useful answer is to open the anchor authentication page in `HtmlDisplayActivity` instead of showing an error. I still need to check how the launcher handles error codes today and where it would branch on this one. The likely pattern is the same one the card already uses to open web pages: start `HtmlDisplayActivity` with a `url` extra.

The test logs in as bob, who is probably not an anchor in the stub backend. That is worth confirming, along with whether the stub answers -4214 for him and serves an authentication page at the URL the app builds. Both may need changes outside the test. Bob opens card 100002 and waits until the state label reads "我要开播" and the row is visible. After `Utils.prepare()`, clicking the row must not start an activity on the spot, because the request is asynchronous. The test then calls `startPushStream` for room 1001 and waits for the next started activity.

The assertions check three things. The started component must be `HtmlDisplayActivity`. Loading its `url` through `ProductsActivityTest.readAll` must return a page that contains both "主播认证" and "未认证", which shows it is really the authentication page and that it reports bob as unverified. The room must still have `live` at 0, so a refused user never leaves a room marked live. This also keeps the new redirect path separate from the dialog path in the existing test.